The map editor has three rough edges in its tool panels. Opening a new transport panel keeps whatever selection index the previous panel left behind, so the index no longer matches the label shown. Loading one map after another seems to leave extra PNJ-moving mouse handlers on the map view, so a drag can be handled more than once. The texture panel also ought to work when the help images are missing. Each case should behave predictably, with tests that pin it down.

In the editor tools tests, I want to cover three behaviours that probably misbehave today. First, `PanneauTransport.indice` looks like shared static state. When I click the `BoutonTransport` with `indice == 2` it stays at 2, and a freshly built `PanneauTransport` then probably shows its first entry while still reporting 2. The constructor should reset the index to 0 so that it agrees with `getTransportSelectionne()`. Second, `setCarte` on `FenetreEditeur` likely adds a new `ActionDeplacerPnj` listener to the afficheur every time it is called. After two calls, exactly one such listener should remain, so the old one has to be removed, or a single listener reused, rather than allowing duplicates. Third, the texture panel's buttons seem to rely on help images such as "Graphics/Editeur/aideBatiment". When one of those is missing, choosing a texture should still work and not throw.

For the tests, I use the existing `Ecrans` helpers and run the UI actions on the EDT. The first test checks that the index goes to 2 after the click and back to 0 on a new panel, and the failure message includes the label. The second counts the `ActionDeplacerPnj` entries in `getMouseListeners()`. The third rebuilds the window through `Ecrans.sansFichiers` with that file path hidden, opens the texture panel from the menu bar and clicks any `BoutonTexture`. The fixes for these three behaviours still need to go into `PanneauTransport`, `FenetreEditeur` and the texture panel's image loading. Separately, `DialogQuitter.carteDifferente` is moving to a byte-by-byte comparison, and the save and open dialogs get their own tests.